The parking-add screen no longer compiles now that the project has moved to newer library versions. OkHttp 4 drops the old static way of parsing media types. The bottom-menu click callback now hands back a CharSequence rather than a String. The image picker callback now declares its path list as holding nullable strings. The screen has to build again and behave exactly as before: choosing a building type, picking photos, and uploading the form with its files.

Right now ParkingAddActivity calls MediaType.parse for both kinds of request body: the per-file multipart parts and the JSON body that carries the form fields. Under OkHttp 4 that static call does not resolve from Kotlin. The idiomatic replacement is the toMediaTypeOrNull extension on String. I'm using that rather than toMediaType because the old parse returned null on bad input instead of throwing, so the OrNull variant keeps the behaviour the same. I'm keeping the existing media-type strings as they are, including "multipart/from-data", because changing them is not part of this fix. The BottomMenu listener's text argument is now a CharSequence, and stvBuild.content wants a String, so I convert it with toString(). The ImageSelectorUtils.ImageCallBackListener override has to match the new signature, ArrayList<String?>. Whatever uses filePath inside that override probably needs a look for null handling.

The same migration affects the sibling screens: ParkingUpdateActivity, GoodsUpdateActivity and SubmitReceiptActivity. They need matching edits, such as typing the arrayListOf as CharSequence for BottomMenu and updating the successful signatures, so the whole module builds together. A test should check that the upload request still sends one "files" part per selected image with the same content type as before. It should also check that the JSON body still serializes params under "application/json; charset=UTF-8", and that picking a building still sets buildId and the label text.